The generated-style adapters for the GraphQL fragments call the Apollo scalar and wrapper adapters through methods named `a` and `b`. The Apollo `Adapter` API names its read and write methods `fromJson` and `toJson`, so these calls probably do not match the library's actual API and the module cannot be built or used against it. The video fragment adapter must read and write its fields through the library's real method names. Its JSON shape, field order, nullability handling and nesting must not change, so cached and network data still parse and serialize exactly as before.

The video fragment adapter reads a response by looping over `reader.selectName(RESPONSE_FIELDS)`. Each index from 0 to 11 hands the value to a specific Apollo adapter, and any other result breaks the loop. Writing is the mirror of that: each field name is emitted in `RESPONSE_FIELDS` order, followed by its value through the same adapter, nulls included. The scalar fields use `AnyAdapter`, `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableAnyAdapter` directly. The object fields go through wrappers built from `obj(false)`, `list()` and `nullable()`. Today every read call except the `categories` one is spelled `.a(reader, customScalarAdapters)` and every write call except the `categories` one is `.b(writer, customScalarAdapters, value)`.

Those single-letter names are the problem. It is unclear why they are spelled that way. The Apollo `Adapter` contract exposes `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. Sibling adapters in this project are being moved to override `fromJson` and `toJson` under exactly those names, for example `UserLessonActivityAdapter`. Their callers also switch to calling the library adapters as `fromJson` and `toJson`. As long as this file keeps calling `.a` and `.b`, it probably fails to resolve against the library and against those sibling adapters, and the project will not compile.

The fix is a mechanical rename at each call site: `.a(` becomes `.fromJson(` and `.b(` becomes `.toJson(`. The receivers and arguments stay the same. I considered adding local extension functions named `a` and `b` that forward to the real methods. That would keep the lines untouched, but it would preserve the opaque names and hide which direction each call goes. I also considered rewriting the `subtitles` and `speaker` wrappers. That is out of scope, because the nesting of `obj(false).list().nullable()` and `obj(false).nullable()` has to stay as it is. The surrounding comment stresses that the read and write sides must keep the same nesting, and a pure rename keeps both sides in step.

Some edge cases need care. The `categories` field reads with `.c(reader, customScalarAdapters)` and writes with `.e(writer, ...)` on `CategoryAdapter.obj(false).list()`. These names do not follow the `a`/`b` pattern. I am not changing them in this pass, but whether they resolve still needs a look, because they may have the same problem. `UserLessonV2Parser` has the same pattern with `.c` for `lessonActivitiesV2`. The comment above `subtitles` still refers to an "outer b() wrapper". After the rename that wording no longer matches any method name, so it probably deserves a small rewording. Because only the method names change, null handling, the `else -> break@loop` exit, and the rule that a repeated field keeps its last value all stay the same.

The same rename is happening across the other adapters: the user lesson parser, the lesson activity adapter, and the reflection adapter. Other adapters in the project may call or override `a` and `b` too, and I should search for the remaining occurrences. Any hand-written adapter that overrides `a` and `b` must also switch to overriding `fromJson` and `toJson`. Otherwise it would silently stop implementing the interface or fail to compile.

A test should round-trip a fully populated `VideoFragment` through `toJson` and back through `fromJson` and assert equality. That pins down that every field still uses a matching adapter pair. A second case should set the nullable fields to null: `videoUrl`, `subtitles`, `speaker`, `durationSeconds` and `createdAt`. It should check that they are written as explicit nulls and read back as null. A third case should check that the keys are emitted in `RESPONSE_FIELDS` order.